Test job J15 needs a test. On a device with no fingerprint enrolled, turning on "Use fingerprint" in the More tab's settings should open the system's enrolment screen. After a successful enrolment, the app's own fingerprint prompt should appear. Only passing that prompt should leave the switch on. Today this flow has no test, and the switch may not pick up the new enrolment, because the device's biometric status is not read again afterwards. Users who enrol from this screen should end up with fingerprint unlock working without having to try again.

The switch's state comes from BiometricInteractor.isBiometricEnabled. That combines the stored setting, whether the device's biometrics are active, and whether saved credentials exist. The device status is taken once from status(). So on a device that had nothing enrolled when the flow was first collected, the "active" part stays false even after the user enrols and passes the prompt. I am making status() re-read each time the stored setting changes, by passing it a trigger mapped from storage.bioEnabled. Enabling the setting after enrolment then also refreshes the device check. I prefer tying the refresh to the setting over re-reading on every screen resume, because the setting change is exactly the moment the answer matters.

The new test in SettingsJobsTest drives this through Robolectric. It sets ShadowBiometricManager's authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, opens the settings and clicks "Use fingerprint". The notification permission may be requested first. So the test drains nextStartedActivityForResult until it finds an intent whose action is ACTION_BIOMETRIC_ENROLL, instead of assuming the enrolment is the first activity started. It then marks the device as able to authenticate and delivers RESULT_OK for that intent. Next it waits for ShadowBiometricPrompt's current prompt.

Before the prompt is answered, the test asserts that settings_security_use_fingerprint is still off. That pins down that enrolment alone does not enable the feature. After authenticateCurrentSessionSuccessfully, the test waits until the switch is on, which catches the stale-status case. The switch also depends on saved credentials. The app-start base probably provides a signed-in user, but that still needs a look.